The coupon payment callback keeps its owning BuyDiscountcouponPayActivity in a field called activity1. The trailing digit says nothing, and the name leaks into the Alipay worker and the result handler that reach through it. The field should get a plain, readable name everywhere it is used, with no change in how payment behaves.

CouponPayCallback holds the pay screen in the final field activity1. It uses that field to show and dismiss the progress dialog, to register and send the WeChat request through wxApi, and to store payOrderInfo for PayResultReceiver. PayRunnable reaches through payCallback.activity1 to build the PayTask and to get the main looper. AlipayResultRunnable goes through parent.payCallback.activity1 to show the failure message, or, on success, to build the PayResultActivity intent, read entityId3, start it, set result -1 and finish. The "1" suffix has no meaning, since there is only one activity here. I am renaming the field to activity and updating every access in all three classes together. A partial rename would not compile.

This is a pure rename, so nothing else changes. The result branch still treats -1 and -2 as failure. The intent extras and the setResult/finish order stay as they are. The odd entityId3 name is on the activity class and is out of scope here. I should still search for any other users of activity1. A compile plus the existing Alipay success and failure path checks are enough to cover it.